CrossGroupCombination stores its affected groups as a raw ArrayList, takes a raw ArrayList in its constructor and returns a raw List from getAffectedGroups. Callers lose type safety and get unchecked warnings. It should expose and accept a properly typed list of group name strings, matching its sibling model classes.

Right now CrossGroupCombination holds affectedGroups as a raw ArrayList. The constructor only accepts an ArrayList, and getAffectedGroups, which overrides the AffectedGroupsProvider method, hands it back as a raw List. Every caller therefore has to cast elements and gets unchecked warnings. Requiring the concrete ArrayList type also blocks callers from passing immutable or other List implementations for no real reason. The contents are group identifiers, so List<String> is the natural type. I'm typing the field, the constructor parameter and the getter all as List<String>, and doing the same for CrossGroupCombination2 and CrossGroupCombination4 so the three stay consistent.

I need to check that the getAffectedGroups declaration in AffectedGroupsProvider is compatible with List<String>. It probably has to become generic too, or at least accept the narrower return type. The java.util.ArrayList import may now be unused and should be checked. Call sites that build these objects should still compile, since an ArrayList is a List. Equality and toString are unaffected. A test should build an instance from a non-ArrayList list and confirm getAffectedGroups returns it unchanged.